The card reader connect code misreads some replies. An ATQA whose low byte is 0x80 or higher comes out wrong. The anticollision loop may not stop after the last cascade level. A reply with no success payload can still count as success. Connect should decode the ATQA correctly, stop at the final cascade level, and treat an empty payload as failure.

Java bytes are signed, and that causes two of the bugs. When the ATQA is built from recData[0] | recData[1] << 8, a low byte of 0x80 or higher is sign-extended to an int before the OR, so it floods the high byte with ones. Masking it with 0xFF fixes that. The high byte can stay as it is, because the cast to short drops anything above 16 bits. The do-while compares m_CasLvl < 0x97. If m_CasLvl is a byte, which is likely, cascade values of 0x80 and above are negative, so the bound always holds and the loop keeps going while SAK is 0x04. Masking m_CasLvl makes the comparison unsigned.

The success test reads succ.length, which probably reflects the buffer size and not how much data arrived. It would also fail if succ were null. succLen is the real count. The disconnect and read classes get the same switch, so all of them agree. Tests should cover an ATQA with a high-bit low byte, a SAK that stays 0x04 through the last level, and a reply with succLen zero.